Tapping a hatchery in the hatcheries list sometimes opens the wrong hatchery's contact details. This happens after the list has been searched or filtered. Tapping a row should always open that row's own hatchery, whatever the list is currently showing.

Right now the click callback of HatcheryBusinessDetailAdapter takes the position it is given and looks it up in hatcheriesActivityVm.hatcheryBusinessList. It then logs that entry and passes it to fetchPersonDetail. The businessDetail that the adapter hands over is never used. The lookup only hits the right row while the view model's list has the same order and contents as the adapter's list. A search probably submits a shorter subset to the adapter, so position 0 in the adapter's list can be a different hatchery from position 0 in the full list.

The fix is to use the businessDetail argument for both the log and the fetchPersonDetail call. It is the actual item bound to the tapped row. I could keep the list in the view model and the adapter in step instead, but that pairing would be fragile, and the callback already carries the right object. The test should search for one hatchery, "pearl", and wait until exactly one row remains. It should then tap row 0 and check that Sea Pearl Hatchery's details load: contact Mohan, location Kakinada.